On the music screen, tapping the play button on the first bundled song does not reliably play it. Tapping it should copy that bundled ringtone out of the app's assets into the temporary audio folder and start playback from that copy, so users can preview bundled songs before picking one.

The bundled-songs fragment (ExistedSongsFragment) of MusicActivity holds a list of ringtones whose paths point inside the assets under "ringtones/". A MediaPlayer cannot play an asset path directly. It needs a file it can open. So the first play button has to write the asset bytes to a file in MediaUtils.tempAudioDir, named temp1.mp4 for the first slot, then set that file as the player's data source and start it. The fragment's player and playButton1 should probably be reachable from the activity's existedFragment field so a test can drive and check them.

The test should pin down three things after clicking playButton1. The player's data source is the temp file's path. The player reports isPlaying. The copied file is byte-for-byte equal to the asset for ringtones.get(0). Comparing the bytes catches a copy that gets cut short or is left empty.